The CachingTreeIterator is hard to read because several of its names say the wrong thing. The subtree constructor takes parameters called p, fsMode and mode. The cache field that holds the last returned buffer is called lastContent, but it holds an object id, not file content. The local mtimeNs suggests a nanosecond count, but it holds whatever getEntryLastModifiedInstant returns. Please rename these so each name says what the value really is. Behaviour must not change at all.

The subtree constructor's parameters are named p, fsMode and mode. They are forwarded straight to the FileTreeIterator super constructor, and createSubtreeIterator passes f.file, fs and fileModeStrategy to them. So they are a directory, a file system and a file mode strategy. I'll name them directory, fs and fileModeStrategy so they match what the caller passes. Inside the constructor body only the parent is used (cache = parent.cache), so the parameter names can't clash with anything there.

The field lastContent holds a pair of a path and the oid bytes that idBuffer returned for that path. It lets repeated calls on the same entry skip the lookup and the hash. "Content" wrongly suggests file bytes, so lastIdBuffer describes it better, since it is the memoized result of idBuffer. The local mtimeNs comes from getEntryLastModifiedInstant. The name implies a unit the code never converts to, so plain mtime is honest. It is used in cache.lookup and cache.record, and both uses must be renamed together.

These are all private or local names, so no other code needs to change. The only risk is missing a reference, which would not compile, so the compiler covers it. Existing tests for the cache hit, cache miss, the all-zero id not being recorded, and the repeated-call short-circuit should pass unchanged. No new test is needed for a pure rename. The memoization check and the buffer copy at super.idOffset() stay exactly as they are.